The inbox navigator still draws its navigation options for the notification inbox and notification settings routes from the shared forms lambda, which also carries payment-form and SQLite behaviour. Those routes should use the app's own navigation-option kinds, keeping single-top behaviour, so navigation no longer depends on forms code.

Today InboxNavigator switches on inboxAction. Only OPEN_INBOX and OPEN_SETTINGS navigate: they go to "notification_inbox" with NavigationLambda(3) and to "notification_settings" with NavigationLambda(4). Every other action is just cleared. NavigationLambda lives in app.forms and mixes navigation kinds with payment-form and SQLite kinds. The navigation kinds now live in app.common.FormAction, where kinds 3, 4 and 5 set launchSingleTop on the NavOptionsBuilder. I keep the same kind numbers, so the options are probably unchanged and the route strings stay the same.

FormAction implements Function1 with an Any return, and navigate expects a Function1. So I construct FormAction(3) and FormAction(4) with a cast to Function1, and import kotlin.jvm.functions.Function1 in place of the forms import. Other callers of NavigationLambda's navigation kinds probably need the same switch and still need a look. A test should show that opening the inbox twice leaves one copy on top, and that actions other than the two still navigate nowhere.